The bookmarks feed tab breaks in two situations. If the bookmark list fails to load, for example when the device is offline, and the user then leaves the screen, clearing the selection crashes the app. The user should see the error message once and the tab should keep working with an empty list. Separately, after the user searches and the visible list is filtered, tapping a post opens the wrong one. It opens whatever sat at that position in the full list. It should open the post the user actually tapped.

In BookmarksFeedViewModel, bookmarkList is a lateinit property. It is only filled after the first successful fetch. Its doc comment says only SelectAllItems and searchInBookmarks check ::bookmarkList.isInitialized before touching it. DeselectAllItems maps over bookmarkList with no guard. If FetchBookmarkList fails, the error handler raises a message through navigationActionObservable, but bookmarkList stays uninitialised. A later DeselectAllItems, which the screen probably sends when the user leaves, then throws UninitializedPropertyAccessException. The fix is to wrap the DeselectAllItems branch in the same isInitialized check the other two handlers use, and update the doc comment to list DeselectAllItems as well. I keep the lateinit and skip an empty-list default, because the other handlers may rely on the uninitialised state, and that would be a wider change than this bug needs.

The second problem is in ShowPostDetail. It indexes bookmarkList with event.itemPosition. That position comes from the rendered list, which is currentState.list. After a search, the rendered list is a filtered subset, so the two lists disagree and the wrong FeedBookmarkDto goes out in NestedFragmentChanged. Reading currentState.list[event.itemPosition] fixes the mismatch. It also avoids touching the lateinit property on this path. An out-of-range position would still throw, but the view can only send positions it rendered, so I leave that alone.

The existing test already searches for posts[0].title and asserts that the filtered list holds only posts[0].feedId. That is the right place to subscribe to bus.resultEventsObservable filtered to ResultEvent.NestedFragmentChanged, send ShowPostDetail for position 0, and assert that the single emitted payload is a FeedBookmarkDto with posts[0].feedId. The subscription has to be in place before the event is sent. That test catches the mix-up only if posts[0] is not also first in the unfiltered list. The stub data decides that, and it still needs a check.

For the crash, I add a second test that builds the FeedService with a plain OkHttpClient and starts no stub server, so the fetch fails. It subscribes to navigationActionObservable, then sends FetchBookmarkList followed by DeselectAllItems. It asserts that exactly one navigation action (the error message) was emitted and that currentState.list is empty. That depends on the test schedulers running the failed fetch synchronously, which ListsTesting probably provides. Finally, it closes the database.